The coupon list adapter refers to its JSON data through a single-letter type `l` and calls like `c(...)`, `g()` and `c()`. What these mean is unclear, and they tie the adapter to names nobody can read or look up. The adapter should work with ordinary Gson JSON objects and their named accessors. This matters so the code is readable and consistent with the other list adapters moving the same way. What the list shows should not change.

Right now `CouponAdapter` keeps a `List<l>` and reads each entry's fields with calls like `c("id").g()` and `c("value").c()`. From the names alone I can't tell what `l`, `c` or `g` do. I can only infer them from use: a keyed lookup that yields an element, then an int or string read from it. Other adapters like `LikeListAdapter`, `GrouponListAdapter` and `UserHomeAdapter` are being switched to Gson's `JsonObject` and `JsonArray` at the same time. This one should match, so the JSON types are the same everywhere.

The work is a direct mapping. The field type and constructor parameter become `List<JsonObject>`. `getItemId` reads `get("id").getAsInt()`. `getView` reads `value`, `description` and `timeLimit` with `get(...).getAsString()`. The row layout, the "￥" prefix, the row tag and the click listener stay as they are. I'm not turning coupons into a typed model class the way notes use `Note`. That would change every caller and the service layer, and here I only want the adapter's behaviour to stay the same.

There are other places to check. Any code that builds a `CouponAdapter` now has to pass `List<JsonObject>`. The `onClick` handler reads the row tag and probably casts it to the old type, so it needs the same update. If an entry has no `id` key, `get` returns null and the call fails, so missing keys need care.

A test should pin down these behaviours:
- `getItemId` returns the JSON `id` as an int.
- `getItemId` falls back to the position when the list is null or too short.
- The three text views show the expected strings.